Screens that extend BaseActivity and call the ordinary setContentView get a title bar whose back button does nothing. Only screens using setContentViewAsy get it wired to close the screen. Every screen with a title_back view should close when that button is tapped, however its layout is set.

Right now setContentViewAsy does three things in a row: it calls setContentView, looks up R.id.title_back and attaches a listener that calls finish(), then hands off to onAsyLayoutInit with savedInstanceState. The back-button wiring therefore lives only on the async path. Any subclass that calls setContentView(int) directly skips it. The result is a dead back arrow, even though the layout contains title_back.

I'll move the lookup and listener into an override of setContentView(int) in BaseActivity, after super.setContentView. setContentViewAsy already routes through setContentView, so it keeps the wiring and then calls onAsyLayoutInit as before. I won't copy the wiring into each subclass, because that would just reproduce the original gap. The null check on back stays, so layouts without a title bar are unaffected. The overloads that take a View or LayoutParams are not covered by this; probably worth checking whether any screen uses them. A test should confirm that tapping title_back finishes the activity when it was inflated with plain setContentView, and that setContentViewAsy still calls onAsyLayoutInit exactly once.